The method that lists cancellations still due an email with a send count at or below a limit queries the generic CancelamentoTO entity rather than the DAO's own document type. Subclasses should get back only their own document kind, matching the method's List<T> contract.

Right now getCancelamentosComQtdeEnvioEmailMenorIgualQue builds its JPQL as "select n from" CancelamentoTO joined with ParametroEmailTO on p.codigoEmitente = n.emitente.codigo. The DAO is generic over T and holds the concrete type in clazz, yet this one query ignores it. The method is unchecked-cast to List<T>, so a subclass for a specific document type gets CancelamentoTO rows. Those may be the wrong kind or include other document types, and callers expecting T can fail later. The fix is to select from clazz.getName() so the entity matches whatever the subclass is parameterized with. I also need to fix the comment, which still claims the query is built on CancelamentoTO.

The join condition and the filters built afterward refer to n.emitente.codigo and probably to send-count fields. Every entity passed as clazz therefore has to map those properties under the same names, and I still need to check that for each subclass. A test should run the method through a concrete subclass DAO with rows of more than one document type present. It should confirm that only instances of that subclass's type come back and that the qtd and limite filters still apply.